The camera screen decides what to do with a captured shot, and which gallery to open, by comparing its camera type to bare 0, 1 and 2. The picker is also launched with bare 0 and 4. The screens that open the camera pass the same unexplained numbers. Anyone reading or changing this has to guess which number means the filter/caption camera, the crop flow or the ID-photo flow. Callers and the camera could drift apart without anyone noticing. I want these modes and picker types referred to by name everywhere, with no change in behaviour.

Today `mCameraType` drives everything after a capture in CameraActivity. For type 0, the camera posts `MSG_TYPE_UPDATETHUMB` with a 200 ms delay and calls `saveAndBoradcast`. Type 1 goes to `ActivityUtils.startCropActivity`. Type 2 builds a file Uri, calls `startAnimeActivity`, and then `finish()`. In `openAPPGallery`, type 1 calls `startPicker(this, 0)` and finishes. Type 2 calls `startPicker(this, 4)`. Anything else falls back to `openSysGallery`. The meaning of each number lives only in the comments and in what each branch happens to do. The callers are CartMainActivity, CartoonActivity and IDHeadMainActivity, and they pass 0, 1 and 2 to `startCameraActivity` with no explanation.

I'll add named camera-type constants on `ActivityUtils`: `CAMERA_TYPE_CAPTION`, `CAMERA_TYPE_CROP` and `CAMERA_TYPE_IDPHOTO`. That class is where `startCameraActivity` lives, so callers and the camera share one source. I'd rather not use an enum here. The value travels as an int, probably through an intent extra, so an enum would mean changing how it is passed and read for no real gain. The picker arguments become `AnimeAlgoTypeUtils.ALGO_TYPE_HEAD` and `ALGO_TYPE_IDPHOTO`. I still need to confirm those hold exactly 0 and 4. The camera constants must be exactly 0, 1 and 2, or existing flows would silently change branch.

Every caller has to switch at the same time: the filter camera start uses caption, the cartoon screen uses crop, and the ID-head screen uses ID photo. I should also search for any other `startCameraActivity` call or read of the extra that still uses a literal. The comment mentioning "type 1" is close by and should be checked so it still reads correctly. A useful test drives each camera type through capture and gallery selection. It should pin down that caption still updates the thumbnail and broadcasts, crop still opens cropping, and ID photo still opens the anime screen and closes. It should also check the picker receives the same algorithm values as before.